The video player screen has several misspelled private method names: the release routine, the start routine and the listener setup routine. Other classes in the project share the same misspellings and other typos in fields, parameters and locals. The misspellings make the code harder to search, read and review, and they spread when new code copies them. The wanted outcome is that these helpers in the video activity are spelled correctly and consistently with the sibling player activity, and that nothing in playback, release or error handling behaves any differently.

In VideoActivity, the helper that stops and releases the MediaPlayer is named desotryMedia. It is called from onStop, from initMediaPlayer before a new player is created, from the catch block when setDataSource or prepare fails, from the onError listener, from the full-screen button branch after startActivity, and from the media mount/unmount receiver. The start wrapper is named meidaStart and the listener setup is named initMediaLisenter. These are plain spelling slips. The doc comment on the release helper says it is safe to call more than once, and nothing about that behaviour is in question here.

I'm fixing the names to destroyMedia, mediaStart and initMediaListener. All three are private, so only call sites inside this class can be affected, and I have to find every one. Missing one would be a compile error, not a silent bug, so the compiler is the real check. I'm choosing a straight rename over wrapping or aliasing the old names, because an alias would keep the misspelling alive for no reason. PlayActivity is getting the same three names, so the two player screens stay consistent. Its isThouch and surface field typos and the SourceDevice and BitmapCacheMini typos are part of the same cleanup.

The bodies must stay byte-for-byte as they are. The release helper keeps its null check, stop and release. The error listener still returns false after releasing. The full-screen branch still passes the "pro" position extra before releasing. The receiver keeps its videoPath.contains(mPath) guard. I'm not changing call order anywhere. I'm also leaving the Chinese comment and the resource IDs such as viodeView alone, since renaming those would reach into layout files.

There is no new behaviour to test. A successful build is the main check. If I want more, a quick manual run should confirm that playback starts, that backgrounding the activity releases the player, and that the full-screen handoff and the storage-removal path still stop playback. It is worth a grep across the project for the old spellings, to be sure that no reflection or string reference depends on them. That seems unlikely for private methods.